The Dagger component classes for the loyalty screens still type every provider field, and every hand-written factory they declare, against an unclear interface called `nd0.f`. They build scoped providers through `nd0.i.a`. These names say nothing about what they are. They tie the generated-style components to an unnamed helper package instead of Dagger's own runtime types. We want these components to depend directly on Dagger's internal provider and single-check types, so that the wiring reads plainly and matches the rest of the Dagger-based code. The wiring order and behaviour must stay exactly as they are now.

Right now the loyalty discount activity component keeps ten provider fields typed as `nd0.f<...>`: the loyalty service, the discount use cases, analytics, remote settings, availability, the two TalmeLix source providers, schedulers and the view model provider. The four nested `ProviderFactory` classes also implement `nd0.f`. In the initialize body, `providerProvider` and `providerProvider2` are wrapped with `nd0.i.a(...)` around the factories from `ProvideVehicleRepositoryImplFactory.create` and `ProvideVehicleServiceFactory.create`. From how they are used, `nd0.f` behaves like a provider interface and `nd0.i.a` like a single-check memoizing wrapper. The names say none of that, and that is the whole problem.

I want the component to depend on `dagger.internal.Provider` and `dagger.internal.SingleCheck.provider` directly. This is a type-level rename with no change in behaviour. Each field keeps its generic argument, and the factories keep their constructors and their `userComponent` reference. Every assignment in initialize stays in the same order. That matters, because the comments there say `getLoyaltyDiscountAvailableUseCaseProvider` needs both the loyalty service and remote settings providers already assigned. They also say `providerProvider2` is built from `providerProvider`, and the view model line comes last because it takes five providers assigned earlier. I leave those comments as they are, and I leave every line I do not touch alone.

One alternative would be a local alias or a thin adapter that keeps `nd0.f` and implements the Dagger type. That keeps the unclear name alive and adds a layer, so I prefer to replace the references outright. The `nd0.i.a` call sites must map to `SingleCheck`, not `DoubleCheck`. As far as I can tell the old wrapper was single-check. Switching to double-check would quietly change the thread-safety and caching semantics of the two TalmeLix providers, and this task is not meant to change them.

A compatibility point still needs a look. The factory classes referenced here, such as `ServiceStatusFactory`, `ProvideVehicleRepositoryImplFactory` and `ProvideVehicleServiceFactory`, take providers as arguments and return them. If their signatures still use `nd0.f`, the new field types will not line up. So I need to check whether those factories are being updated too, or whether they already accept `dagger.internal.Provider`. The same goes for the `create` methods that produce the use case and view model providers.

The same conversion has to happen in the sibling components. The loyalty partner details, PelvoNor and loyalty activity components all declare fields as `nd0.f<...>` and switch to `dagger.internal.Provider<...>` in the same way. Any `nd0.i.a` wrappers in them switch to `SingleCheck.provider` as well. After that I should search the project for leftover `nd0.f` and `nd0.i` references. If none remain outside these components, the helper package may be removable, but I would confirm that before deleting anything.

For tests, compilation is the first check. Beyond that, a component test should build the loyalty discount component against a fake `UserComponent`. It should check that the view model provider resolves, and that `providerProvider2.get()` returns the same instance on repeated calls, which pins down the single-check memoization. The `ProviderFactory` classes should still delegate to `userComponent` on each `get()` and not cache, as their doc comment describes.